Null checks in the playback notification code go through an unclearly named helper, l_2, whose calls such as d(...) do not say what they check. The same kind of call is spread across the codebase. Readers should see plainly that these are Kotlin non-null checks, with no change in behaviour.

In NotificationHelper, the scaled-bitmap path and the PlaybackState builder both pass their result to l_2.d along with a label such as "createScaledBitmap(...)" or "build(...)". In the other call sites the same helper's e, b and a sit next to parameter names, bare values and equality tests. From that pattern, d probably asserts that an expression value is non-null, e checks a parameter, b is a plain non-null check, and a is an equality test. These are the roles of Kotlin's Intrinsics, so I am pointing each call at Intrinsics.checkNotNullExpressionValue and friends and importing kotlin.jvm.internal.Intrinsics, not renaming l_2 itself.

Because the messages and arguments stay the same, a non-null value returns unchanged. Before dropping L3.l_2 I still need to confirm that it really behaves like Intrinsics in each case, especially what it throws on null. TextNormalizer, BufferKt, DeviceListKt, AutoListenNotifier and the other files get the same swap. A test should pin down that both methods still return their values.